Several methods in MediaSourceImpl read static fields into local variables that are never used afterwards: the shared objects of a0_2, d_2 and p0_2. These dead reads clutter the period-creation and timeline-refresh paths. They should go, with behaviour left unchanged, so the code is easier to read.

In the period-creation method, periodShared is assigned from a0_2.g0 and holderShared from d_2.w. In refreshSourceInfo, timelineShared is assigned from p0_2.n. None of these locals is read later. The rest of each method, including the checkStateNotNull on this.g, building d_2 from the ExtractorsFactory, and constructing p0_2 with liveConfiguration only when prepared is set, stays the same. One subtlety: touching a static field can force class initialization. The constructors of d_2 and p0_2 still run right after their dropped reads, so those classes still get initialized. Whether a0_2 is still initialized in time, and whether its static initializer does anything the ordering depends on, still needs a look.

The same cleanup applies elsewhere: an unused ClientMetrics read in DispatchAdapter, and an unused BG_EXECUTOR local plus the now-orphaned Lazy import in ComponentFactory. A full rewrite isn't warranted. Existing tests for prepare and timeline refresh should still pass unchanged.